In the account settings screen, the field that decides whether the back button returns RESULT_OK with choiceType "1" is called isSuccess. That name hides what it records, which is whether personal information was opened. Rename it to match its meaning, without changing any behavior.

Right now the activity keeps a private boolean, isSuccess, that starts out false. The personal_information_rl click handler sets it to true just before starting PersonalInformationActivity. In the back click handler, a true value sends back an Intent with choiceType "1" and RESULT_OK. The doc comment already says the flag is set only when personal information is opened. The name "isSuccess" suggests that some operation finished successfully, and that misleads anyone reading the back handler. The flag really means "the user went into personal information".

I'll rename the field to isPersonalInfoOpened and update its two uses, the assignment in the personal_information_rl case and the check in the back case. Nothing else is touched, so the result intent, the else branch and the default value all behave exactly as before. The field is private, so no other class can reference it. A test can check that pressing back returns RESULT_OK with choiceType "1" only after the personal information row has been tapped.